SplashActivity implements the permission helper's callback interface, but its two result overrides use the old plural names, onPermissionsGranted and onPermissionsDenied. The interface now declares onPermissionGranted and onPermissionDenied, so these overrides no longer match and the class fails to build. It needs to compile again and keep getting permission results.

The PermissionHelper.PermissionCallbacks interface declares onPermissionGranted(int, List<String>) and onPermissionDenied(int, List<String>). SplashActivity still overrides onPermissionsGranted and onPermissionsDenied. With @Override on them, the compiler rejects both methods. Even without the annotation, dispatchResult would never reach them. I could add adapter methods that forward to the old names, but renaming the two overrides is simpler. Their bodies stay as they are: the granted path logs the count and carries on with initialization only when every requested permission is held, and the denied path logs and calls requestPermissions() again.

The helper reports a mixed result as two calls: granted first, then denied, and each only when its list is non-empty. So a partial grant reaches both methods, and the existing logic already expects that. Other classes implementing PermissionCallbacks probably still use the old names and need the same rename. Worth checking. A test should confirm that a grant result dispatched to SplashActivity reaches the granted handler, and that a denial triggers a new request.